On the satellite screen, the view binding exposes its header controls under generic names: firstButton, titleText, secondButton and thirdButton. These names don't say what each control does, so screen code is hard to read and easy to wire to the wrong view. The fields should carry names that state their purpose: the back button, the location label, the satellite settings button and the view-description button. The names should also match the ones the satellite fragment binding and other screens use for the same controls.

Today the activity's satellite binding holds a ConstraintLayout root and four header views with positional names. firstButton, secondButton and thirdButton are MaterialButtons, and titleText is a TextView. The constructor takes them in the order firstButton, titleText, secondButton, thirdButton, after rootView and before chipGroup, the two PartialCompassItemBinding items, linearLayout and satelliteView. The satellite fragment binding is getting matching names: btnLocation for its TextView, and btnSatelliteSetting and btnViewDescription for its two buttons. I'll rename the activity's fields to btnBack, btnLocation, btnSatelliteSetting and btnViewDescription so both bindings share one vocabulary. The name btnLocation is odd, since it sits on a TextView, but it matches the fragment, so I keep it. I keep the types and the constructor parameter order as they are, so only the names change and any bind routine passing views by position stays valid.

The remaining fields (chipGroup, compassItemOne, compassItemTwo, linearLayout, satelliteView) keep their names. Every caller that reads firstButton, titleText, secondButton or thirdButton has to switch to the new names, probably the satellite activity's click listeners and title setup. Those call sites still need a look, and so do the view ids in the layout, so the names stay consistent. A compile check catches stale references. A test should pin down that btnBack, btnLocation, btnSatelliteSetting and btnViewDescription each resolve to the intended view, so positions aren't silently swapped.